TraceSegmentFiller's comments refer to a `u()` call that does not exist in the Kotlin code, so they no longer describe what getPath and getBaseUrl actually do. getBaseUrl also wraps its format arguments awkwardly. The goal is accurate comments and idiomatic code, with the same behaviour.

getPath searches for the first '/' starting at url.scheme.length + 3, and getBaseUrl omits the port when it is -1 or equals HttpUrl.defaultPort(url.scheme). The comments instead talk about `u()`, which has no meaning here and probably misleads readers. I'll rewrite them to name url.scheme, which is what the code really uses. getBaseUrl passes its arguments to String.format via a spread of arrayOf(...). Kotlin's vararg takes them directly, so I'll drop the array and the spread. The format string, the argument order and Locale.US stay as they are, so the output is the same.

In TraceInterceptor I'm doing similar cleanup: renaming `act` to `response` and removing a redundant cast after the `is RequestTag` smart cast. A test should confirm the base URL for a non-default port (":port" appended) and for a default port (no port). It should also confirm that getPath returns an empty string when there is no '/' after the scheme separator.